In DashboardPresenter, convertTime takes an "hours:minutes" string but names that parameter deviceId. Its locals are number1 through number4, which say nothing about what they hold. This misleads anyone reading or calling the method. Please rename things so the code states what it does: the input is a duration string, and the values are minutes, hours, the full duration and the offset in milliseconds. Behaviour must stay exactly as it is.

Right now convertTime splits its string parameter on ":" and treats arr[0] as hours and arr[1] as minutes. It turns each into milliseconds and sums them into a long offset. It adds that offset to System.currentTimeMillis(), divides by 1000 to get epoch seconds, and passes those seconds to setTimerInfo together with the duration, which it computes a second time in number3. The method's own doc comment already describes the input as hours and minutes. The parameter name deviceId is simply wrong, and the numbered locals hide which value is which.

I'll rename only: hoursMinutes for the parameter, and minutesMillis, hoursMillis, durationMillis and offsetMillis for the locals. Merging the duplicate duration computation with the offset is tempting, but that would turn this into a logic change. The int arithmetic overflows past the bound the doc comment gives (hours must stay below 597), and I want that overflow behaviour to stay exactly as it is, so I keep the same expressions. Renaming the parameter does not affect callers, since Java passes arguments by position. A test should check that "1:30" gives a duration of 5,400,000 ms and that the epoch-seconds result is unchanged.